The village list item content and the progress screen scaffold and content slot take their observed village and step lists as `y0.l3_2`. That type name is unclear to readers. Their signatures should use Compose's standard read-only `State` type instead, so the code is readable and consistent.

Right now `VillageListItemContent` takes `villagesState` as `l3_2<List<VillageEntity>>`, imported from `y0`. `ProgressScreenScaffold` and `ProgressContentSlot` declare `steps` and `villages` the same way. The progress scaffold and content slot already import `androidx.compose.runtime.MutableState` for their writable fields, so using `androidx.compose.runtime.State` for the read-only ones fits that pattern. The plan is to swap the import and the parameter types, without wrapping or adapting the value. That only works if the values callers pass today are already `State` instances. I need to check this at every construction site, probably where `collectAsState` or similar produces them.

Because the three classes pass these values down to each other, they have to change together. Any other file that names `l3_2` for these parameters needs the same edit. In `ProgressContentSlot` the other `y0` imports (`q2_2`, `q3_2`) stay. Only `.value` reads are expected on these fields, so behaviour should not move. A test should confirm the progress screen still compiles and renders the village and step lists from a real `State` source.